Tests that reach a screen through the app's normal launch path have no way to drive that screen through its lifecycle, such as pausing and stopping it. So a rent test has to build MainActivity on its own instead of starting the app as users do. Tests should launch naturally and still control the opened screen's lifecycle.

Today follow() in AppTest reads the last started intent from the given activity, builds the named class with Robolectric.buildActivity, calls setup(), and returns only the activity from get(). The ActivityController is thrown away. A test that uses launch(), which goes through the splash and follow(), gets the activity but cannot call pause() or stop() on it later. That is why the rent test builds MainActivity itself: it needs the screen controller to simulate the screen turning off while an upload is in flight.

I will keep the controller from follow()'s last call in a protected field, followed, typed as ActivityController<? extends Activity>. follow() will still return (T) followed.get(), so current callers see no difference. I prefer this to changing follow()'s return type, which would break every call site. The catch is that the field only holds the most recent follow(). A test has to read it after the call that opened the screen it wants, before any further call to follow(). RentTest can then use launch() and read followed where it pauses and stops the screen, and should still see the upload answered afterwards.